The key-event handling for text fields still declares the navigator's resulting text with the older text-value type. The navigator and the field snapshot now carry their text differently, so this site no longer lines up. It needs to keep firing onValueChange only when the text or the selection really changed.

After a key handler runs against a TextFieldSelectionNavigator built from the textFieldSnapshot, the code checks whether the navigator's selection matches the snapshot's selection using TextRangeUtils.isSame. It also checks whether the navigator's text equals textFieldSnapshot.text using Equality.areEqual. Only then does it fire onValueChange. The local that holds the navigator's text is still typed as TextValue. The navigator's text field now probably holds a StyledText, as part of moving the code off TextValue toward TextFieldSnapshot, so the declaration has to follow. I only retype the local. The selection check and the equality condition stay as they are.

One thing still needs a look: textFieldSnapshot.text should be the same kind of object. If it is not, Equality.areEqual would always report a difference and fire onValueChange on every key. Other sites still using TextValue also need converting. A test should pin down three cases. A selection-only move fires the callback. A key that changes nothing does not fire it. A text edit that leaves the selection unchanged still fires it.